When a video or song is renamed to a bare file name, any dot in the new name stops the source's extension from being added. Names like "Mr. Smith" or "Episode 1.5" end up without ".mp3" or ".mp4". The extension should be kept unless the name already ends with it.

In the MediaOperateData constructor, a targetPath with no File.separator is treated as a bare name and placed in the source's parent folder. The source extension is taken from the last '.' after the last '/'. Today it is appended only when targetPath contains no "." at all. That check is too coarse, because a dot inside a title is read as an extension and the real one is dropped. I want to ask whether the name ends with the source's extension instead. A case-insensitive regionMatches at the end of targetPath does that, so "Song.MP3" is not doubled to "Song.MP3.mp3".

Edge cases: when the source has no extension, ext is empty and the match is trivially true, so nothing is appended. When targetPath is shorter than ext, the offset goes negative, regionMatches returns false, and the extension is appended. A name ending in a different extension, such as "clip.mkv" for an mp4 source, now gets ".mp4" appended, which is worth noting. Tests should pin "Mr. Smith" gaining ".mp3", "track.MP3" staying unchanged, and an extensionless source leaving the name untouched.